When I tap an advantage in the list, nothing happens. The intent gets built with the selected advantage, but the screen never opens. Tapping an advantage should open its detail screen, with that advantage's id, name and description, so the partner can use it.

Right now onItemClick looks up the title TextView and builds an Intent. It puts a Bundle on it holding the advantage under "vantagem", cast to Serializable, and attaches the extras. Then it returns. No startActivity is ever called, so a tap does nothing. The context is already fetched but carries @SuppressWarnings("unused") because nothing uses it. The fix is to call contexto.startActivity(i) and drop that annotation.

VantagensActivity probably reads the advantage from separate extras, not the serialized object. I'll add "id" from getIdVantagem(), "nome" from getVantagem() and "descricao" from getDescricaoParceiro(), and I still need to check those keys against the activity. I'm keeping the Serializable put for now. Per the existing comment, that cast fails at runtime unless the Vantagem instance is Serializable, so I also need to check that the class implements it. A test should tap an advantage and check that the next activity starts with the expected name shown.